HomeFragment no longer compiles against the current project APIs. The location repo, the login view model, LiveRouter and GameCenterActivity have been renamed in shared code. The home screen needs to call them by their present names so the app builds again, and the check-in, anchor tap and game-center button should keep working as before.

HomeFragment uses names that other classes have since renamed. In the check-in branch it reads a country from LocationInfo and passes it, with latitude and longitude, to LoginViewModel.fetchCheckin. The anchor click goes through LiveRouter.instance.enterRoomFrom, and the game button builds its intent with GameCenterActivity.newIntent. The same renaming shows up elsewhere, for example in MyFamilyActivity and UserInfoActivity, so this is a project-wide rename and not a logic change. I'll update each call site to the current name: getCountryCode, checkLogin2, LiveRouter.INSTANCE and GameCenterActivity.createIntent. The surrounding logic stays the same.

One thing still needs a look. getCountry and getCountryCode may return different values, such as a country name versus an ISO code. I should confirm that checkLogin2 expects a code and that the server accepts it. I also want to check that checkLogin2's LiveData result type still fits onCheckinResult. LiveRouter.INSTANCE suggests a Kotlin object or an enum singleton. A build plus a manual check of check-in, entering a hot room and opening the game center would cover the change.